In the news web view, tapping a link to another site opens that external page inside the in-app article view, when it should go to the system browser. Separately, tapping an image in an article with no image URLs can crash. Both should be handled.

Today shouldOverrideUrlLoading in WebNewsFragment sends only weixin:// and alipays:// schemes to startBrowser. Every other URL is loaded into the same WebView, so links to third-party sites replace the article in place. I want navigation within the article's own site to stay in the WebView and anything else to go out to the browser. The natural reference point is refOrigUrl, which the fragment already loads. I'll compare the clicked URL's host with refOrigUrl's host using Uri.parse, ignoring case. If either host is null, or refOrigUrl itself is null, I treat the link as external. That's the conservative choice, though it means an unparsable or relative-looking URL also goes to the browser.

In the image click handler, the else branch reads imageUrls.length right away. The null and empty check sits inside the length-one branch, after length has already been read, so it comes too late. I'll return early before any length access. A test should check that a same-host link loads in the WebView, that a different host calls startBrowser, and that a null or empty imageUrls does not crash.